A fragment's view binding stays cached for the whole life of the fragment. When the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, reads still return the old binding. That binding points at dead views and also keeps them in memory. Each new view should get its own fresh binding.

Right now getValue builds the binding with binder(view), stores it in cachedBinding, and registers the delegate as an observer on thisRef.lifecycle, which is the fragment's own lifecycle. The cache is only cleared in that observer's onDestroy, so it lasts until the fragment itself is destroyed. A fragment can outlive several views. After onDestroyView and a new onCreateView, the delegate keeps handing back the binding of the first view. UI updates then go to detached views, and the old hierarchy cannot be collected. The fix is to observe the view's lifecycle, probably the one from viewLifecycleOwner, instead of the fragment's. Then onDestroy fires when the view goes away, and the next read builds a new binding.

I keep the removeObserver-before-addObserver pattern, now on the view lifecycle, so the delegate is never registered twice. I also need to check that the rest of getValue takes that lifecycle from the view owner and handles a read when no view exists. The class comment should say the cache is per view. A test should pop a fragment from the back stack and check that binding.root is the new view, not the old one.